The host screen's view model can't be resolved from the app's dependency graph right now. That means NavHostActivity.requireViewModel has nothing to hand its child screens for shared state. The view model needs to be registered with the app's DI so the host screen and its children get it the same way other view models are provided.

Inside AppFeatureImpl, the module already indexes several view models and objects. Each one is wrapped in a FactoryInstanceFactory around a BeanDefinition, keyed by scopeQualifier and registered with Kind.Factory and an empty secondary-type list. The EmptyViewModel-style entry just above is one example, and the NavigationViewModel entry below is another. HostScreenViewModel has no entry, so any lookup for it, probably including NavHostActivity.requireViewModel, has nothing to find. I'll add it the same way, using indexPrimaryType, with a lambda that simply constructs HostScreenViewModel(), since it takes no dependencies. I also need to import hostscreen.HostScreenViewModel.

I'm choosing Factory over a singleton on purpose. A singleton would share one instance across every host screen. Scoping the instance to the activity is probably the job of the view-model layer that requireViewModel goes through, and I still need to confirm that. A test should resolve HostScreenViewModel under scopeQualifier and get a non-null instance. It should also show that two separate resolutions return distinct objects.